In the create-group response handling of AddGroupActivity, the response body sits in a variable called searchResponse. It is a group-creation result, not a search result, and the name misleads anyone reading the code. Rename it to fit, and leave the data passed on to ResultKycActivity exactly as it is.

When the create-group call returns, the handler logs the body as JSON and then stores response.body() in a local named searchResponse. It reads responseCode, message, trackNo and accountNo from that local into the bundle. The name is probably left over from a search flow. Here the body is the group creation result, so I'll rename it groupResponse. Nothing else in the handler needs to change.

The bundle keys must stay as they are. The comment explains that ResultKycActivity is started with these keys: the track number travels as "customerRim" and the registered name as "firstName". Renaming any key would change what that screen receives. So I touch only the local variable, not the keys or the values put under them. The safe-call handling of a null body stays the same. Behaviour does not change, so the only check needed is that the module still compiles. An existing test of the bundle contents, if there is one, should pass unchanged.